The brush popup code has grown heavier than it needs to be, and the titled 0–100 seek bar with minus and plus buttons used in the paint popup is part of that. I want it leaner and easier to drive from Robolectric popup tests, without any change in behaviour. The number label must follow the bar, the owner's progress listener must hear every change, and the minus and plus buttons must still step by one.

Right now `PaintSeekBarView` wires its seek bar to an anonymous `SeekBar.OnSeekBarChangeListener` built in the constructor. Only `onProgressChanged` does any work: it writes the progress into `tvSize` and, if a `ProgressListener` is set, forwards the value. The start and stop tracking callbacks are empty. It ignores `fromUser`, so changes made by `setProgress`, which the minus and plus buttons call with the current progress minus or plus one, report the same way as drags. I'll have the view implement the listener interface itself and register `this`. The three callbacks become plain public methods on the view, and nothing else moves. The cost is that those methods become public API that anyone could call. For an internal widget that is an acceptable price for a flatter class. I'll also drop the comment on `setProgress` claiming the bar keeps values within 0..max. It states the widget's own clamping rather than anything this class does.

Behaviour has to stay exactly the same. The label starts at "0". The null check on `listener` stays, so progress changes before a listener is set still update only the text. Clamping at either end is left to `SeekBar`, and probably no callback fires when the clamped value doesn't change. The popup tests should pin this down. Pressing plus or moving the bar should update `tvSize` and reach the popup's size and alpha callbacks with the new value. Pressing minus at zero should probably report nothing new.